The category pager adapter behind the multi-category news feed no longer fits the classes it works with. It still uses names that are unclear and that the fragment-pager base class, the fragment manager and the category tab strip no longer offer, and it imports settings and feed types and a web page fragment from packages that have moved. The feed's tab strip and view pager need this adapter to work again: pages should be created, titled, found again, torn down and marked primary, and web categories should open in the app's browser page.

Right now CategoryPagerAdapter extends BaseFragmentPagerAdapter but speaks to it through names that are unclear: a constructor parameter of type x, overrides called L, a, b and J, a lookup through fragmentManager.D, and a field beY, both accessed directly and fetched by reflection. The base class I am writing uses the standard pager vocabulary: a FragmentManager in the constructor, getPageTitle, destroyItem, setPrimaryItem, getItemPosition, a protected mCurTransaction, and findFragmentByTag on the manager. Because every one of those overrides carries @Override, the adapter cannot compile against it as it stands, and even the reflective lookup of "beY" would only ever throw and log a warning.

The fix is to rename each member to the one the base class and the support library actually declare, keeping the bodies as they are. I prefer this to adding shims with the old names to the base class, because ViewPager only calls the standard methods. Methods named a or b would never be called by the pager, so titles, teardown and primary tracking would silently stop working. Matching the real names also lets @Override check me.

destroyItem needs care. The base version detaches the fragment in the pending transaction and creates that transaction first if there is none. So by the time my override runs after super.destroyItem, mCurTransaction should be set, and I then remove the same fragment in it, so a destroyed category page really leaves the manager instead of lingering detached. I keep the null check and the catch that only logs, since a failure here should not break paging. setPrimaryItem keeps its try around the super call, so a failure still leaves primaryPosition and currentRef untouched. The reflective curTransactionField now names "mCurTransaction", which BaseFragmentPagerAdapter declares itself, so getDeclaredField on that class should succeed. It is probably redundant now that the field is protected, but I leave it in place and avoid widening this change.

Other code has moved too. AppEnvironment now lives under common.settings, TabItem under common.feed, and the web page for categories that carry a URL is BrowserFragment from the article base app package instead of the feed's own WebFragment. The bundle stays the same: support_js, bundle_url and bundle_no_hw_acceleration. The tab strip's callback interface is now CategoryTabStrip.TabInfoProvider, so the adapter implements that and renames getCategoryAt to getTabInfo, keeping the bounds check against categories.size().

Callers have to match. MultiCategoryFragment builds the adapter with getChildFragmentManager(), the shared category list, its ViewPager and a select listener, which fits the new constructor. Anything else that still calls getCategoryAt, or the old single-letter methods, needs a look and a rename, and so does any code that still refers to WebFragment for this purpose.

A Robolectric test around MultiCategoryFragment should pin down several things. The pager's titles should come from getPageTitleText. getFragmentAt should return the fragment registered under makeFragmentName for the pager id and position. A page pushed out and destroyed should end up removed from the child fragment manager, not merely detached. A category with a URL should produce a BrowserFragment whose arguments carry bundle_url. getTabInfo should return the category at a valid index. It is also worth checking that constructing the adapter does not log the reflection warning.